Several places compute the bitmap downsampling factor with the same copied power-of-two loop, and asset decoding is also duplicated. SaveActivity has its own copy. Make SaveActivity use the shared picker loader's logic so sampling stays consistent and is maintained in one place.

In SaveActivity, the helper first decodes only the bounds of the file at path. It starts inSampleSize at 1 and doubles it while the longer side divided by twice the current sample is still at least max. Then it decodes for real. BitmapLoader in the picker package has the same loop inline, with one extra guard: maxSize > 0. PatternAdapter copies it again for thumbnails. I am pulling that loop into a public static BitmapLoader.sampleSize(side, maxSize), and SaveActivity calls it with the longer of outWidth and outHeight and max.

For positive max the result is the same. The only change in behaviour is when max is zero or negative. The old loop here had no guard, and side / x >= 0 holds for any non-negative side, so it would keep doubling until the int overflowed. The shared version returns 1 instead, which is the better result. SaveActivity needs only the import. A test should pin sampleSize at exact boundaries, for example side equal to 2*max gives 2 and one less gives 1, and check that maxSize of 0 gives 1.